PortalApiClientTest carries client tests for listing services, fetching a service's connection, the emergency preview and claim, and changing a service's location. Each stubs routes and checks a field or two, which the tests run through MainActivity against the panel stand-in are meant to cover. These duplicates should be dropped so each behaviour is pinned in one place.

Today servicesAndServiceConnection, emergencyPreviewAndClaim and changeLocation each set client.accessToken, register canned JSON in routes, call one or two client methods and assert on the parsed field and on what was sent: the bearer header, the "{}" body of the claim, the locationId in the body. They test that the client reaches a path and reads a field back. The jobs tests drive the same flows from MainActivity against the panel stand-in, which is the level these behaviours should be checked at. I am also moving the shared helpers (menu, sheet, select, badge, tapPower, connect) out of JobsTest into AppRun and adding RulesTest. I still need to confirm that the jobs tests reach the connection, emergency and location paths before relying on them.

I keep fourHundredBodyBecomesPortalApiException. It also routes POST /api/app/services/s1/location, but it pins how a 400 body becomes a PortalApiException, and that error mapping is hard to provoke through the UI. The URL encoding of "s 1" as s%201 in the emergency test goes with it, so I should check whether some other test still exercises an encoded service id; if none does, that is worth noting. Nothing else in this file needs to change beyond dropping imports the remaining tests no longer use. The remaining tests should still pass as they are.